The month navigation buttons send raw numbers to ScheduleFragment's handler, and the login screen sends a raw number to the main activity's handler. Nothing ties these numbers to what the receiving handlers check. Magic message codes break silently if either side changes them. The senders should use the receivers' named constants.

In MainActivity1's click handling, the left and right arrow cases update year, month and date_text. They then call ScheduleFragment.getHandler().sendEmptyMessage with the literals 101 and 102. A nearby comment already warns that these codes belong to ScheduleFragment's handler, not to this class's constants. The numbers still mean nothing at the call site, and nothing forces them to match the fragment's switch. Separately, LoginActivity sends a message with what = 103 to MainActivity1's handler on both back paths, guarded by home.

I'll refer to ScheduleFragment.GOPREVIOUS, ScheduleFragment.GONEXT and MainActivity1.HOME instead. That way each sender names the receiver's own code, and I won't need to copy the constants locally. I still need to confirm the values: GOPREVIOUS should be 101, GONEXT 102 and HOME 103, and each should be accessible from the calling class. I'll also drop "literal" from the comment. A test should check that each arrow shifts the schedule in the right direction, and that pressing back from a login opened with home still triggers MainActivity1's home handling.